In the drawer and toolbar adapters, the activity's top Toolbar is held in a field and a constructor parameter named `toolbar1`. The name says nothing about which view it is. It is easy to confuse with the `toolbar` LinearLayout and the `childToolbar` that sit next to it in the same code. The numeric suffix also suggests there might be a second one. Give the top toolbar a clear, descriptive name everywhere it is stored or passed, so readers can tell at a glance which view controls the navigation icon. Behaviour must stay exactly the same.

`CreateDrawerAdapter` takes the top `Toolbar` as `toolbar1` and stores it in a field of the same name. It sets the navigation icon to `toolbarIcon` in one place and clears it to null in another. It also passes the toolbar into `ToolbarAdapter`, in the same argument list as an argument called `toolbar`, which is a LinearLayout. That shared argument list is the real source of confusion. `toolbar`, `childToolbar`, `utilToolbar` and `toolbar1` all appear in one argument list, and only the last is an Android `Toolbar`. The suffix says nothing about its role. What sets it apart is that it is the top bar that owns the drawer icon, so `topToolbar` is the name I'll use.

I'm choosing a pure rename rather than something heavier. One heavier option is to stop passing the toolbar and have each adapter look it up from the activity, but that changes wiring and lifecycle assumptions for no gain. Another is to rename the LinearLayout `toolbar` instead. I'm avoiding that because it is used far more widely and the change would ripple further. Renaming the one `Toolbar` reference is the smallest change that removes the ambiguity.

Consistency matters more than any single file. `ToolbarAdapter` has its own `toolbar1` field and constructor parameter, and it calls `setNavigationIcon(null)` on it after locking the drawer. `CreateDrawerToolbarAdapter` also declares a `toolbar1` field. All of these should become `topToolbar`, otherwise the confusion just moves to the next class. Parameter names are not part of a Java call site, so callers that build these adapters don't need to change. I'll still grep for any leftover `toolbar1` uses inside those classes' method bodies. Any missed reference will fail to compile, so the build itself is a good check. Field and parameter must be renamed together, so that `this.topToolbar = topToolbar` still assigns the parameter and doesn't silently self-assign.

No runtime behaviour should change, and tests should pin exactly that. Opening the drawer path should still set the navigation icon to the provided drawable and unlock the drawer. Building the toolbar adapter should still clear the icon. Beyond that, a clean compile across the three adapters is the main verification.